SignedSelectFragment sends its "get SP operation" network request as the bare number 84, and it filters responses by comparing against that same bare number. Nothing ties this value to the action it stands for. The request and the response check should use the project's named action identifier, so the intent is readable and the two cannot drift apart.

Right now onCreate calls startWorkTLV(84, null), and onNetEvent returns early unless event.code equals 84. The value is duplicated and has no name. If the action number ever changes, or someone edits only one of the two places, the fragment either sends the wrong action or silently drops its own response. The project already has ActionType in the netWork package with a getSpOperation constant. RemainingCountFragment is moving to that same constant for the same request, so I follow that pattern here. I do not want a private constant in this class, because that would still be a second copy of the number.

I add the ActionType import and use ActionType.getSpOperation in both the request and the event filter. Behaviour stays unchanged as long as getSpOperation equals 84, which I still need to confirm in ActionType. A test should check that the fragment requests that action and that it handles only responses whose code matches it, ignoring all others.